The face-service screen for a doorbell without the service shows the pay banner. Nothing checks that tapping it actually goes anywhere. Tapping it should open the cloud purchase screen for the right plan type, and some screen must really handle that request. Otherwise users hit a dead end.

The test opens FaceServiceActivity for the bell id with "s" appended. It already checks that rl_pay_parent is visible and tv_apply_face is invisible. It stops there, so a broken click handler, a wrong action string or a missing manifest entry would all pass unnoticed. I want to click the banner and inspect the next started activity through Robolectric's shadow. The intent should carry the action "com.brivaro.doorbell.CloudV2Activity" and current_type_paid set to 3, which is probably the face-service plan.

Checking only the action and extra is not enough. Since the screen is launched by an implicit action, I also want to prove that something receives it. I'll ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY and assert the result is non-null. That way a manifest filter missing the DEFAULT category gets caught too. This stays a test-only addition and needs no change to production code.